The composite page view model calls its tracking event constructors with named arguments that no longer match the parameter names of TrackingEvent.Screen.CompositePage and TrackingEvent.Slider, so the code does not compile. Visibility and slider click tracking on composite pages should build and send the same events as before.

Right now notifyVisibility builds TrackingEvent.Screen.CompositePage with deepLink = deepLinkUrl. The slider click handler builds TrackingEvent.Slider with contentClicked, contentClickedPosition and name. Those parameters now seem to be called deeplinkUrl, content, contentPosition and sliderName, so these call sites are probably the cause of the build failure. The fix is to rename the arguments at the call sites to match the constructors. I should not go back to positional arguments, and I should not change the event classes. The values passed stay the same. In the Slider call, the screen argument already passes CompositePage positionally as (deepLinkUrl, trackingLabel, trackingEventLabel), so it needs no change as long as the parameter order is unchanged. I still need to check that.

Other view models build the same Slider event but use different names. The category page uses contentViewModel, and search results uses position. I need to check the actual constructor definitions rather than copy from those call sites. The only real test here is that the project compiles. A tracking test could also confirm that content, position, sliderName and the composite screen fields reach sendEventUseCase unchanged.